The binding for the holder_per_line layout does not follow the standard AndroidX view binding contract. It declares an interface called a_2 and looks up each child through b_2.a, two types whose purpose is unclear. Code that expects an ordinary androidx ViewBinding, such as shared adapters, base fragments or test helpers, cannot accept this binding. The binding should be an ordinary AndroidX view binding and should use the library's own child lookup. Its behaviour must stay the same: every required child is checked in the same order, and bind() still fails on the first view that is missing.

At present, HolderPerLineBinding implements a_2 and finds each child with b_2.a(rootView, id). The bind method runs inside a labelled block, missingId. It looks up cl_expend, divider, divider_2, guideline, il_icon, iv_chevron, layout_error, layout_extra_consum, layout_last_invoice, ll_data, ll_line, pb_loading, tv_msisdn and tv_plan_name, in that order. If any lookup returns null, it breaks out of the block. The assignments carry no casts, so b_2.a is probably a generic helper whose return type comes from the variable it is assigned to. It is unclear what a_2 and b_2 are beyond that. Nothing else in the project can treat this class as a standard view binding, and that is the problem I need to fix.

My fix is to have the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. That helper is also generic over View, so each typed local, such as ConstraintLayout clExpend, ContentLoadingProgressBar pbLoading or IconLayout ilIcon, keeps its declaration with no cast. I also considered keeping a_2 and having it extend ViewBinding, or wrapping b_2.a around the library call. Either would leave a second, unclear layer in place for no benefit. Using the library types directly is the smallest change and matches what standard generated bindings look like.

I must not change the order of the lookups or the break-on-null logic. The comment in bind says only the first missing view is reported, and callers may depend on that. layout_error, layout_extra_consum and layout_last_invoice are still looked up as plain View and then passed to LayoutErrorBinding.bind and HolderExtraConsumBinding.bind. A child missing inside those included layouts should still fail in their own bind(), not here. layout_extra_consum and layout_last_invoice both bind through HolderExtraConsumBinding, so that class has to get the same treatment. LayoutErrorBinding probably needs a look as well, so that all the nested bindings agree on the interface.

The holder_month binding's comment points to an edge case. The library helper only checks whether the view exists, not whether it has the expected type. If a view with the right id has the wrong class, the code fails with a ClassCastException rather than the missing-view error. That is how the current code behaves too, as far as I can tell, so I will leave it alone.

Other binding classes in the project probably use the same a_2/b_2 pair or similar odd interfaces. They should be moved together, and the build will show any that remain. The viewbinding artifact must be on the classpath of this feature module. The R.id references here already look correct, but similar modules may need to be checked.

A test should inflate holder_per_line, call bind, and check three things: every public field is non-null, getRoot returns the root ConstraintLayout, and the binding can be assigned to a ViewBinding. A second test should remove one required child, for example tv_msisdn, and check that bind throws and names that id. A third should remove two children and check that only the one checked first is reported. A fourth should remove a child inside an included layout and check that the failure comes from the nested binding.